There is no test for the footprint screen when the device is offline. The product and store footprint lists should each finish loading with the network error and a retry control visible. This needs to be pinned down so a failed load cannot leave the user with a blank list and no way to try again.

The footprint tests cover the online case: the user logs in, opens the footprint screen from the Mine tab, and taps a store, which opens SupplierDetailActivity with the right userId. Nothing covers a login followed by a lost backend. I want a test that logs in, stops host.backend, opens FootPrintManageActivity through the ll_foot_print entry, and then waits until tv_retry is VISIBLE in both FootPrintProductFragment and FootPrintCompanyFragment. Each pager page loads on its own, so checking only one would let the other page break without anyone noticing.

To find the retry view inside each page, I can reuse MineTab.list. Right now it returns only a RecyclerView, so I'll make it generic over any View subclass, which also lets me drop the RecyclerView import. The existing callers should still compile through type inference, but that needs a check. Loading is asynchronous, so I'll use Host.until rather than asserting straight away.